The drawing view still uses the old delete-image confirmation dialog and the old image-toolbar callback, while the surrounding code now uses a shared confirmation dialog and a renamed toolbar callback. The separate draw and text-menu listener classes in the same package also need to read the current text, close the text editor and draw the image layers, but they cannot reach that private view state. The view should compile and behave as before against these updated pieces.

Today `showDeleteImageDialog` builds a `DeleteImageDialog` and shows it on the activity's support fragment manager. The image toolbar hook is overridden as `onActionSelected`. The helper classes `DrawViewDrawListener` and `DrawViewItemListener` already call static methods on `DrawView` to get at its state. Those methods are `getCurrentText`, `detachTextDialogOf`, `drawMainImageOf`, `drawFreeHandSessionsOf` and `drawBackImagesOf`. `DrawView` does not provide any of them yet, so those classes cannot compile. The listeners now implement `menu.CanvasDrawer` and `menu.TextMenuButtonHandler`, so the hooks they fill in are `onDrawBackground` and `onApply`/`onCancel` taking a `TextChange`.

I want `currentText`, `closeTextDialog`, `drawMainImage`, `drawFreeHandSessions` and `drawImagesBelowText` to stay private. So I plan to add package-private static forwarders that take the view as a parameter, rather than widening the members themselves. That way only classes in this package get access. `drawBackImagesOf` forwards to `drawImagesBelowText`, and the draw listener calls main image, then freehand sessions, then back images. I need to be sure that order matches what the view's own drawing path does. I also swap the import and the call to `ConfirmDialogFragment.newInstance()`, and rename the override to `onAction`. I keep `@Override` on it so a mismatch with `ItemToolbar`'s listener interface fails to compile.

One thing still needs a look. `ConfirmDialogFragment` is created with no arguments, so I have to check how it reports the user's confirmation back and that deletion still happens. A test should cover three things. Applying a text change mutates the current text, closes the editor and invalidates the view. Cancel only closes the editor. The delete action still shows a confirmation dialog.